Calling observeViewModels on the funds password controller more than once registers duplicate observers on the send-code view model. The UI then reacts several times to a single event, for example showing the captcha twice. Repeated calls should leave exactly one set of observers in place.

Today observeViewModels posts a block to the UI thread on every call, and that block attaches observers such as the one on sendCodeViewModel.showCaptchaLiveData, bound to the activity's lifecycle. Because the lifecycle owner is the activity, these observers only go away when the activity is destroyed. Any caller that invokes the method again, perhaps each time the flow is opened, stacks another set, so each LiveData emission fires every handler. The doc comment openly states this "every call adds a fresh set" behaviour, and that is what I want to change.

I'll keep a private boolean on the controller, check it at the top, and set it before posting to runOnUiThread, not inside the runnable. That way two quick calls can't both get through before the first runnable runs. One controller instance maps to one activity, so a per-instance flag is enough. I could remove existing observers and re-add them, but that needs to hold references to every observer, and there's no reason to re-register. The doc comment needs updating to say only the first call does anything. A test should call observeViewModels twice, then trigger showCaptchaLiveData and confirm the handler runs once.